The login screens' skip menu handling refers to an unclear interface `h3` and an unclear fragment-manager call `R()`. Nobody can tell what these are or that they resolve to real APIs. The skip action should use the standard Toolbar menu listener and plainly return to the previous screen.

`FunctionAdapter` implements `Function`, `Consumer`, `Predicate` and an interface named `h3`. Its `onMenuItemClick` checks for `login_skip`, casts the target to `LoginFragment` and calls `R()` on the activity's `supportFragmentManager`. Then it reports the item to `SensorsDataAutoTrackHelper` and returns true. The names give no hint of their meaning. Judging by the signature, `h3` is the Toolbar's menu-item click listener. `R()` is probably meant to pop the back stack. I am switching to `Toolbar.OnMenuItemClickListener` and `popBackStack()`.

The same pattern appears in `LoginEmailMenuItemClickListener`, `LoginFragment` and `LoginEmailVerifyCodeFragment`, so I am updating all of them together. I could use `popBackStackImmediate` instead, but I am keeping the asynchronous pop. The callers run their callbacks right after the pop, so I don't want to change when that work happens. Tracking and the true return still apply to every item, not only skip. A test should confirm that tapping skip pops the back stack exactly once and returns true. It should also confirm that other items leave the stack alone but are still tracked.